The GraphQL response adapters import Apollo's `Adapter` interface under the opaque alias `b_2`. Their object declarations read as `b_2<RecentFriendsQuery.Data>` and the like, which says nothing about what they implement. The adapter classes should name the Apollo interface directly, so readers and IDE navigation see the real type. Behaviour must not change.

In this file, `RecentFriendsQuery_ResponseAdapter` declares `Data` and `RecentFriend` as implementations of `b_2`, which is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias gives the type no meaning. The same pattern appears across many adapter files in the package, such as `PlanOptInMutation_ResponseAdapter` and `SetTeamPhotoMutation_ResponseAdapter`. I'll drop the alias from the import and refer to `Adapter` by its own name everywhere it is used. The `A_2`, `f_2` and `g_2` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are just as unclear. I'm leaving them alone for now to keep this step small.

Since nothing else in the file is named `Adapter`, probably no name clash arises. I still need to grep for any remaining `b_2` uses, including in parts of the files I haven't touched, or the build fails. Every other adapter file needs the same edit. Compiling the module is the real test. The existing parsing tests for these adapters should still pass unchanged.